In the medical discharge wizard, changing the destination or clearing the assignment can remove the hospitalization request step from the step list. If the user is on that step, or past the new end of the list, the wizard is left pointing at a step that no longer exists, and its screen stays open. The wizard should fall back to the last valid step and close the dropped step's screen.

Today the step list is recomputed by buildSteps on every call. HOSPITALIZATION_REQUEST is added only when the assignment is non-null and isReadmissionApplicable holds for the booking's appointment name. Setting a destination result calls refreshStep, and the reset path sets assignment to null, with a comment saying this can drop HOSPITALIZATION_REQUEST. Neither path checks stepIndex against the new list size, so stepIndex and step can refer to an entry that is gone.

I'll add a small helper that rebuilds the steps. If stepIndex is greater than or equal to the size, it remembers the old step, clamps stepIndex to size minus one, and takes step from the list. Then it calls refreshStep and updateNavigation and tells the view to leaveStep the old holder. I call it after refreshStep in the destination handler and right after assignment is cleared. An index that is still in range is left alone. I am assuming buildSteps never returns an empty list; if it could, the clamp would go to -1, so that needs a look. Tests should cover being on the last step when the assignment is cleared, and when the destination changes, and check that the index, the navigation and leaveStep all follow.